Three slider widgets each handle typed text on their own: they parse it as a float, ignore it when it is not a number, and clamp it to the slider's min and max. Their behaviour can drift apart. They should share one parsing-and-clamping rule so every slider treats typed input the same way.

Today Dialogs turns a slider's typed text into a value through a private helper, offerFloat. It parses the text, clamps the result between min and max, calls the callback, and returns null on NumberFormatException. ChannelReader and m_2 repeat the same try/parse/clamp inline. They differ in what they return for bad input: null in one, kotlin.Unit.INSTANCE in the other. They also differ in what follows, since they may go on to call onValueChangeFinished. That difference is why I can't just share offerFloat. It invokes the callback and returns its result, which doesn't fit callers that have their own return value and follow-up step.

So I'll split out only the pure step: a public static typedValue(text, min, max). It returns the clamped Float, or null when the text is not a number. Each caller keeps its own handling of null and its own callbacks, and the Dialogs slider moves to it as well. Tests should pin down a few cases. Out-of-range text clamps to min or max. Text that doesn't parse gives null, and the callback is not invoked. Values already in range pass through unchanged.